The request-body builders call CommonHelpers through one-letter helpers `k`, `h` and `l`. From those names a reader cannot tell what each one produces. The same calls appear in many service proxy classes. The wanted outcome is helpers whose names say whether they create a node factory, an array node or an object node, so the JSON-building code can be read and reviewed without looking up each helper.

Every request builder here starts by getting a node factory from `CommonHelpers.k(Unit, 0)`. Array fields such as "jobIds" are made with `CommonHelpers.h(factory, factory)`, and nested objects such as "project" with `CommonHelpers.l(factory, factory)`. In GetJobNamesResult the array comes from `h`, is attached under "jobIds" before it is filled, and so an empty list still sends an empty array. The code only works because the helpers behave correctly, yet their names reveal nothing about what they return. The plan is to rename them to newNodeFactory, newArrayNode and newObjectNode.

I am doing a plain rename. The signatures, including the odd `(Unit, 0)` arguments, stay as they are. That keeps behaviour identical and the change mechanical. Every caller has to move in the same step, or the build breaks. That covers GetJobsForExecutionsResult, GetDeclaredJobParametersResult, the side-by-side diff body, the rebase and merge request builders, and probably other files. Existing tests on the serialized request bodies should pass unchanged. In particular, the empty "jobIds" array and the empty "project" object for a null identifier should come out the same.